RaisedButton still builds on the old support-library CardView and pads its label through the common UiUtils helper. The rest of the app is moving to AndroidX and the shared view utilities. This button should follow, so the project keeps building consistently and looks the same as before.

RaisedButton extends CardView, imported from android.support.v7.widget, and creates a centered TextView in its constructor. It pads that TextView with UiUtils.setPadding(textView, 16, 8, 16, 8) from com.seldetra.common, then adds it at MATCH_PARENT in both directions. Other classes are switching to androidx and to the app.http view helpers. In the sibling files, util.UiUtils and com.seldetra.common.UiUtils give way to ViewUtils2, and app.http.ViewUtils is still used elsewhere. So this class should import androidx.cardview.widget.CardView and pad through ViewUtils.setPaddingDp.

The values 16, 8, 16, 8 look like dp, but that is an assumption. I still need to confirm that setPaddingDp converts them the same way UiUtils.setPadding did, and in the same left, top, right, bottom order. Otherwise the button changes size. I also need to check that layouts and styles referring to RaisedButton work with the androidx CardView attributes. A quick check should pin down that the label's padding in pixels stays the same on a couple of screen densities.